The mediation manager no longer builds against the current internal SDK API. It still uses the old context registry, settings implementation cast, analytics tracker, network name list, device info fields and adapter properties. It also has other problems. A delayed init task it keeps can be wiped out during construction. The settings URL step probes a Firebase class through a reflective lookup whose names are unclear. A null app version name is not handled. The manager should compile again and behave as before: same settings application, device info gathering and settings URL contents, minus the Firebase part.

Right now MediationManager2 registers itself in SdkContext.managers and reads its context through SdkContext. It casts AndroidAdsDefaults.settings to AdsSettingsImpl to push the banner refresh and interstitial delay. It logs a failure through AnalyticsTracker with androidx's bundleOf, and walks NetworkNames.list() to build the activated-SDK string. In DeviceInfo it touches userIP, initialized and joinCategories, and on adapters it reads net, isEarlyInit and AdapterRegistry.blockConfig. The surrounding internals now expose different names. The manager needs AdsSettings.context and AdsSettings.managers, AndroidAdsDefaults.mediationSettings, InternalAnalytics via InstanceHolder.instance, and Mediation.getAllKnownNetworks(). It also needs DeviceInfo.globalIp, ready and jsonArrayField, the adapter methods getNet() and isEarlyInit(), AdapterRegistry.metaData, and a ConnectivityAdState that no longer takes the IO handler. I'll move every call site over rather than add compatibility shims. The old names would only linger and invite drift.

While I'm here, initTimer needs attention. It is declared with "= null" after the init block that registers the manager and posts ManagerTask(initManagerInternal) to the worker. Kotlin runs property initializers and init blocks in textual order. So the worker could schedule the delayed settings request and store it in initTimer, and then the constructor's later initializer resets it to null. I'll declare initTimer above both init blocks, next to the test ad field. That way it is settled before any work is posted, and I'll fix the comment near the registration to say so. I'm also renaming lastPageAdContent to testAdContent, because it is only ever filled in test ad mode.

The settings URL builder has a try block that loads "g.e.d.c" by name and reads fields with unclear one-letter names to append a firebase parameter. That is fragile, and it silently does nothing whenever the lookup fails. I'll drop it entirely rather than try to rewrite it against the public Firebase API. Adding that dependency just for an optional URL parameter isn't worth it. The ProtVer block that follows stays, now reading metaData.

Smaller cleanups. getPackageInfo(...).versionName can be null, and assigning it to a non-null String would throw inside the try and log a spurious error. I'll use orEmpty() so a null name quietly yields an empty version. There is a stray "remoteData.privacy" statement with no effect, and I'll delete it. The EmptyID analytics event will build a plain Bundle with putString. That keeps the same three keys and values ("ad", "action", "msg") without needing androidx.core. The banner size setter iterates controller.bannerRefs instead of loadQueue. isTypeEnabled becomes isEnabled to match the AdManager interface, with the mask check unchanged: all bits must be set, and a zero flag reports enabled.

Edge cases to preserve. The banner_refresh "> 4" and inter_delay "> -1" thresholds stay as they are. Adapter app ids are still only filled when empty. The interface scan still runs only when globalIp is empty and still skips 192.168. addresses. GlobalIpFetcher is still started without being awaited. The one-time block still keys off a DeviceInfo flag, so it runs once across all managers. Other callers of the renamed DeviceInfo and adapter members, and MediationRequest2's bidding and waterfall code, probably need matching updates in the same change. I'll have to check each of them.

Tests should pin down a few behaviours. After construction, initTimer must not be reset to null once the worker has assigned it. A null versionName must give an empty appVersion with no error logged. The activated-SDK string must still have one character per known network, in list order. The settings URL must no longer carry a firebase parameter, while ProtVer handling stays intact. The EmptyID path must still log CAS_Fail with the same three fields when an analytics instance is present.